The reader SDK tests do not cover two behaviours. When a book's metadata exists on the server but its package cannot be delivered, the download should end as cancelled: a cancel event for that book, the book flagged as download-cancelled, and no installation finishing. Also, a page closed before the configured minimum read time should not count in reading statistics. Both need regression coverage.

The suite already starts the SDK against a local `BookServer` fixture and checks downloads and installs for books that have a package. Nothing checks the failure path. I'll add a fixture book, b43, that has only its JSON metadata (id, isbn 9780000000043, title) and no zip, so the server knows the book but cannot serve it. The test adds the book through `ContentManager` and expects `startDownload("b43")` to return true. It waits for a `DownloadCancelEvent`, then checks that its id is b43, that `book.isDownloadCanceled()` is true, and that no `InstallationEndEvent` was posted. That last check stops a failed fetch from passing silently as an empty install. I still need to look at how the download code reacts to the missing file.

For statistics, I'd rather extend the existing analytics test than write a new one, since it already opens book p42 and reads p1. After p1, I set `minReadTime` to 60000 on the reader config. Then I open and close p2 straight away, before the book closes. The stats for p42 should then probably still match the p1-only expectations, which shows a page read below the threshold is dropped.